After logging in on the first-login screen, the app can crash if the server reply arrives after the activity has saved its state, for example when the user has left the app. The login should still take effect. The next screen should be shown without throwing.

Today loadFragment1 in FragmentFirstLogin pops the whole back stack inclusively and then commits a replace into frame_container. It is called from the login reply. If that reply lands after onSaveInstanceState, both the pop and the plain commit throw an IllegalStateException. Per the existing flow, the session already holds the user by the time this runs, so losing the transaction's saved state costs nothing important. Also, this login home keeps no back stack, so the pop has nothing to remove.

I'm dropping the pop, along with the FragmentManager import it needed, and committing with commitAllowingStateLoss. The other screens that truly clear a stack defer the screen until onResume instead. That isn't needed here, since no pop must survive. A test should deliver the login reply after the activity has stopped and check for no crash and that the next fragment is shown on return.